When a user names a PTZ preset position and the name contains a comma or semicolon, the saved presets for that device get corrupted. Those characters are the separators in the stored position list. Position names must save cleanly whatever the user types.

In onThrottleClick, the dialog reads the name straight from vh.vEdit. It then builds saveText by joining that raw text with newImagePath, mPan and mTilt using commas. The result is appended to the existing BizSpConfig.getDevicePtzPosition string with a semicolon. A comma in the name probably shifts every field when the string is split later, and a semicolon creates a bogus extra entry.

I strip both characters from the text at the point where it is first read. That way the TextUtils.isEmpty check also covers a name made only of separators, and the save line uses the cleaned `text` instead of re-reading the EditText. Escaping the characters would be an alternative, but it would mean changing whatever parses this string, probably elsewhere, so dropping them is simpler. A test should check that a name like "a,b;c" saves as "abc", free of separators, and that ",;" alone is rejected as empty.